The pot-init test stops at checking the dummy ball that SyncTestPotInitSync prints. It never shows that this ball is accepted by SyncTestRuleOrderCreate. The two plugins can drift apart, and the order pot would then silently never be created. The end-to-end handoff should be covered.

Today the test calls SyncTestPotInitSync and asserts one new ball of type SyncTestOCDummy with prop0 equal to the order number. That ball then goes nowhere. The comment in SyncTestPotInitSync already warns that the ball's fields must match what SyncTestRuleOrderCreate expects, or no order pot is created. The rule probably also requires a usage of SINGLE, which the init plugin never set. So I add setUsage("SINGLE") and widen the comment to mention usage.

The strongest check is to feed the ball exactly as printed, together with the returned pot, into SyncTestRuleOrderCreate as a PURULE call. A hand-written ball could hide a mismatch. The test should then assert that the first new pot has type SyncTestOrder and that matchval0 equals the order number. If the ball's type, usage or prop0 drift, the rule creates no pot and the test fails.